The routine that switches the recording screen between its states is driven by bare numbers 0, 1 and 2, both at its call sites and in its own checks. A reader has to hunt for a comment to learn that 1 means "recording" and 2 means "take finished". This is easy to get wrong when the screen is changed. Callers and the checks should name the state they mean, with behaviour staying exactly as it is.

`changeRecordDisplay(type, isRecordOver)` branches on `type == 0`, `1 == type` and `2 == type` to set up the ready, recording and finished layouts. One explanation is a comment saying that 0 is ready to record, 1 is recording, 2 is a finished take, and any other value changes nothing. The callers pass literals too. After a take ends, the time accumulates into `mAllRecordingTime` and then `changeRecordDisplay(2, false)` runs. When recording starts successfully, it calls `changeRecordDisplay(1, false)`. Nothing ties those numbers to their meaning, so a slip like passing 1 for "finished" would compile and quietly show the wrong buttons.

The class probably already has named state constants, `RECORD_DEFAULT`, `RECORDING` and `RECORD_FINISH`. I mean to use those in both the comparisons and the calls, not add another set or turn it into an enum. An enum would ripple through every signature, and all this needs is readability. Before switching I have to confirm those constants really hold 0, 1 and 2. If any differs, the fall-through "changes nothing" case would swallow a state and the screen would stop updating. I should also search the rest of the file for other `changeRecordDisplay` calls that still pass literals, and make them consistent. A test should pin down that each named state produces the same visibility and enabled flags as before, for example the cancel button hidden while recording and shown after a take finishes.